The permission listener callbacks in AuthNewPersonIdRetryListener take parameters named `i` and `list`, which say nothing about what they carry. They should be named to show they hold the request code and the permission list, so readers see what flows to the activity.

Today AuthNewPersonIdRetryListener implements onAnather, onFailed and onSucceed with opaque parameters `i` and `list`. The first two forward to the matching PermissionListenerDefaults helpers. onSucceed hands both values to the activity's dispatchGalleryDenied. The logic is fine. The problem is readability: a reader has to work out that the int is a request code and the List is the set of permissions. That matters more here, because a success outcome routed to a method called dispatchGalleryDenied already looks odd.

I'll rename the parameters to `requestCode` and `permissions` in all three methods and leave every call, and the order of arguments, as it is. Behaviour stays the same, so I won't change the routing or its comment. The sibling permission listeners have the same naming, so I'll use the same names in them to keep things consistent. Since parameter names don't affect callers, no call sites need to change.

A test only needs to check that onSucceed still passes the same request code and list on to dispatchGalleryDenied.